When a photo has several faces and the user applies a look and then uses "change face" to pick another face, the makeup stays on the face they left and is added to the new one. Switching faces should move the makeup, so that only the newly selected face wears it and the old face returns to its original state.

Right now, outside the initial face selection, the background job reloads the engine with makeupEngine.loadBitmap using the current bitmap before calling selectFace. That bitmap already has the previous face's makeup baked in, so the new face's makeup is drawn on top of it and both faces end up made up. I can fix this by loading the engine from actionListener.getOriginalImage() instead. The setImage(bitmap) call and the selectFace order can stay as they are. The faceSelectionMode guard stays too, because the initial selection already loads the engine inside applyMakeup.

While I am in this code I also want hideLoading() off the worker thread. It currently runs at the end of the Runnable, so it touches views from the background job. I will move it into the UI-thread block, ahead of the faceSelectionMode check.

The test should apply a look to one face, click changeface, pick the other face and let things settle. It should then assert that the lips of the newly chosen face are colored and the lips of the previous face are back to their original values.